On the account screen, the two rows point to the wrong actions. Tapping the photo row opens the nickname editor, and tapping the nickname row opens the avatar flow. Each row should open its own action, so users can change their photo or their nickname as they expect.

In the account screen's setup, photoRow is given a NickNameClickListener and nickNameRow is given an AvatarClickListener. Each listener is built with the activity, so the handlers themselves are probably fine. The bug is only that the two handlers are wired to each other's rows. The fix is to swap them: photoRow gets AvatarClickListener and nickNameRow gets NickNameClickListener. I could rename the listener classes to match the current wiring, but that would leave misleading names. Swapping at the call sites keeps the class names true to what each one does.

Nothing else in the activity needs to change. The nickname text still comes from FragmentMine.getNickname2(), and the accountRow wiring to OpenChangePasswordListener stays as it is. A test should tap each row and check the result. The photo row should start the avatar picker, and the nickname row should open the nickname editor. The test should also check that tapping the password row still opens the change-password screen.